Several local variables in MainActivity have names that mislead or say nothing. A short abbreviation is used for the permission dialog fragment, and a cryptic one for the "이미지 저장하기" context-menu item. Worst, the value in applyAppsFlyerUserId that comes from "galvotro_user_id" and is passed to AppsFlyer as the customer user id is called strFcmId, which wrongly suggests an FCM token. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is to make the code easier to read and maintain.

Three places in MainActivity carry names that hide what they hold. In the permission check, `psd` holds a PermissionFragment that is shown through getSupportFragmentManager() with the tag "permissionfragment". In the context-menu setup, `ms_it` is the MenuItem added with id 666 and title "이미지 저장하기", and saveListener is attached to it. In applyAppsFlyerUserId, the value read from the map under "galvotro_user_id" is stored in `strFcmId`. It is narrowed to a String, set to "" when null, skipped if blank or if it already equals the "AppUserId" property, and then passed to AppsFlyerLib.setCustomerUserId. Nothing there involves FCM, so that name is actively misleading and the most worth fixing.

I'm naming each variable after its role: `permissionDialog` because the fragment is shown as a dialog, `saveItem` for the save-image menu item, and `customerUserId` to match the AppsFlyer API it feeds. I'm not choosing `galvotroUserId`, even though the map key suggests it. The method's job is to set the AppsFlyer customer id, and the local `userId` already refers to the raw Object from the map. I'm leaving `userId`, the "permissionfragment" tag, menu id 666, and all the logic exactly as they are.

All three are method-local variables, so nothing outside these methods can refer to them. No other file needs to change. The only risk is missing a use inside a method, which the compiler would catch. A test for applyAppsFlyerUserId should still show that null, non-String, and blank values are skipped, that a value equal to the current "AppUserId" is skipped, and that any other value is set as the customer user id.